LinkAccountSuccessFragmentArgs, like several other classes in this module, checks arguments and compares fields through nz2.f and nz2.a. These are helpers whose names give no hint of what they do. The class should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead, so readers can tell what each call does. The fields, messages and equals results should stay the same.

Right now the constructor calls nz2.f on linkedAccountInfo and linkedAccountId, passing each parameter's name as the label. equals calls nz2.a first on linkedAccountInfo and then on linkedAccountId, and returns false on the first mismatch. Both names are unclear. From how they are used, nz2.f is probably a null-parameter check and nz2.a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the same string labels and the same comparison order. I'm not changing how equals is structured, and I'm leaving xd4 alone, since this task is only about the null checks and equality.

This same swap is being applied across other classes too: the args classes, SlotCounter, AutofillRequest and the composables. So nz2 probably still has callers elsewhere, and I won't remove it until that has been checked. A test should pin down three things. Passing null for either constructor argument should still throw, with the message naming that parameter. Two instances with equal info and id should compare equal, and ones that differ in either field should not. areEqual must handle a null on either side the same way the old helper did, and that still needs a check before I rely on it.